On the auth screen, the referral code field is called `codeInput` in both `AuthActivity` and its view ID. Next to `otpInput`, that name is ambiguous, because "code" could mean the one-time code. Rename it so it clearly says it holds the referral code. Nothing on screen should change for users.

`AuthActivity` keeps three `EditText` fields: `phoneInput`, `codeInput` and `otpInput`. `codeInput` is the optional referral field. It is looked up with `R.id.codeInput` and is shown only before the OTP step, hidden once `otpStep` is true. `AuthClickListener` reads it when sending the OTP and trims its text into the referral value. The name says nothing about which code it is, and `otpInput` is also a code. I'm renaming the field and the view ID together to `referralCodeInput`, so the Java name and the layout stay in step, instead of renaming only the field.

Since `findViewById(R.id.referralCodeInput)` must resolve, the ID in `activity_auth` has to be renamed as well. Any other references to `R.id.codeInput` probably need a look too. The only other Java reference I know of is in `AuthClickListener`, and it moves to the new name. Behavior should not change. A test should confirm the referral field is visible before the OTP step and gone after it, and that its trimmed text, even an empty string, is still sent as the referral.